When the edit-profile country picker is open and the screen is recreated, for example when the phone is turned, the system brings the dialog back but its country list is missing. The restored dialog should show the same countries as before, so a user who rotates mid-selection can still pick their country.

In CountrySelectDialog.initData, the early return for a null countryBeans comes before mCountryListAdapter is assigned. That null case is what happens when the system rebuilds the dialog through its no-argument constructor after recreation. The guard itself is right: there is nothing to push into the VM, and the VM's country list probably already holds the data from before. The problem is that the adapter is never created on that path. Whatever later binds the VM's list to the RecyclerView then finds no adapter to fill, so the restored dialog ends up with an empty list, or worse.

The smallest fix is to build the adapter first, on every path, and keep the null check only around setting the VM value. I don't want to remove the guard, because that would overwrite the retained list with null. I still need to confirm that the observer or the RecyclerView setup fills the adapter from the VM after restore. For the test, I'll log in, open the country picker, and check that "Saudi Arabia" is shown. Then I'll recreate the top activity, find the fragment tagged "CountrySelectDialog", and assert that rcv_country_content's adapter holds 4 items, the expected size of the country list.